The list item classes disagree on what they call the same pieces: layout, list key, binding creation and binding. Some use layoutRes and itemKey, others tag, getLayoutId/getItemId, or bindView. The access mode item should use the one shared naming, so every row implements the same base contract.

AccessModeAdapterItem extends ListItem<AccessModeBinding> and overrides layoutRes, itemKey and bindView, alongside createBinding. Some of its siblings spell these differently. Some use layoutRes with itemKey or tag. Others use getLayoutId/getItemId with createViewBinding. Several use bindView. The base ListItem is probably being moved to a single set of members: a layoutId property, an itemId property, createBinding and bind. Every subclass then has to match, or it stops compiling.

Here I only rename. layoutRes becomes layoutId and keeps R.layout.view_gallagher_access_mode. itemKey becomes itemId and keeps "access_mode". bindView becomes bind, and its body is left alone, so the buttons array and the selection logic behave as before. createBinding already has the target name. I keep the constant "access_mode" as the key, since there is only ever one row of this kind. Any adapter code that reads these members also needs a look. A test should check that the layout and item id are still what they were.